When a player already has chips in the pot, the raise slider caps the chosen bet at the chips still in hand, not at everything they could put in. A player with 1000 in and 1000 left cannot reach 2000. The call amount shown is also capped wrongly. Raises should count chips already committed.

In ScrollMenu, the slider's value is a total bet: pending plus a multiple of 50. Yet selectedValue is clamped to controller.funds alone, which ignores controller.spent. With funds 1000, spent 1000 and pendingAmount 1200, any position clamps to 1000. That is below the amount to match, so the player cannot raise. The fix is to clamp at controller.funds + controller.spent, the most the player can have in. The call number drawn next to the previous item has the reverse problem. It is the amount still owed, pendingAmount - spent, but it is capped at funds + spent when the chips actually available are funds. So that cap becomes funds.

The test sets up that exact state and opens the raise slider. The comment says the range runs from 1250 to 2000. The test sets the knob halfway with updateScroll(184), paints so the value is computed, and confirms. It should pin down that spent and pendingAmount both become 1600 and funds drops to 400.